Clock-out reminders for overnight shifts that start on Saturday never fire on Sunday morning. A shift set as Saturday 22:00 to 06:00 should produce a "Time to clock out" notification when the overnight reminder arrives on Sunday, the same way a Tuesday-night shift produces one on Wednesday. Users with weekend night shifts currently get no clock-out reminder at all. The same week-boundary mistake probably hits midnight shifts that wrap from Saturday into Sunday.

When an overnight reminder arrives, the receiver matches it against the day entry whose id equals dayInWeek - 1, and a midnight-shift reminder against dayInWeek + 1. The ids follow Calendar's day-of-week numbering, where Sunday is 1 and Saturday is 7. On a Sunday, dayInWeek - 1 is 0. No day has that id, and 0 is also what a null id becomes through orZero(), so Saturday's entry with id 7 never matches and no notification is shown. The midnight branch fails the same way at the other end: on Saturday, dayInWeek + 1 is 8 where it should be Sunday's 1. I'm fixing both by wrapping at the boundary, so Sunday's previous day is Calendar.SATURDAY and Saturday's next day is Calendar.SUNDAY. A general modulo expression would also work. I prefer the explicit conditional because it reads directly against the Calendar constants. I'm keeping the negated-condition style the existing branches use and updating the comment to cover the wrap.

The test needs to run as if today is Sunday. I'll use mockStatic on Calendar with CALLS_REAL_METHODS, so that only getInstance() returns a GregorianCalendar set to SUNDAY. This probably relies on the receiver getting dayInWeek through Calendar.getInstance(), which I should confirm. The test checks one case: a checked Saturday entry with a 22:00–06:00 shift, clock-out enabled, an overnight clock-out intent, and exactly one posted notification titled "Time to clock out". The Saturday-to-Sunday midnight case would be a good companion test.